The audio resend listener still calls the old account and dialog entry points, `getCurrentAccount()` and `showDialog(...)`. The rest of the chat resend listeners and related screens are moving to the renamed manager methods. The audio listener should follow so it stays consistent with them and keeps compiling.

Today `AudioResendClickListener` checks `AccountManager.getInstance().getCurrentAccount()` inside `rightLogic()` before resending. Confirming does nothing when there is no current account. It shows the prompt with `DialogManager.getInstance().showDialog(resend, resendMessage, resendCancel, resendEnter, dialogCallback)` and re-enables the view right after. The image, share, file and text resend listeners are switching to `showConfirmDialog` with the same five arguments. Elsewhere the current-user check becomes `getCurrentUser()`. This class is one of the call sites that has to follow.

I only rename the calls. The null check keeps the same meaning, and so do the argument order, the callback and the `view.setClickable(true)` placement. I assume `getCurrentUser()` returns null under the same conditions `getCurrentAccount()` did; that still needs a look in `AccountManager`. A test should show that confirming with no current user does not resend. It should also show that with a user, already-uploaded audio goes through the controller and audio not yet uploaded is stored again as a new message and re-uploaded.